Deleting an image reports the wrong id to the subscriber: by the time onDelete fires, the view's task id has already been cleared, so listeners cannot tell which image was removed. Also, releasing the helper does not reliably cancel in-flight uploads, so uploads keep running after the screen goes away. Both should use the correct ids.

In onDeleteClick I call resetViewState(uploadImageView) first, then cancel the upload, notify data change, and then call subscriber.onDelete(uploadImageView.getTaskId()). The reset probably wipes the view's task id, so the subscriber gets an empty or stale value. Rather than reordering the reset, which the comment says must happen before listeners are told so the UI re-renders first, I capture getTaskId() into a local at the top of the method and pass that to onDelete. The cancel call already uses getUploadTaskId(); I still need to confirm the reset does not clear that id before the cancel.

In release, cancellation iterates uploadInfoMap keys and passes them to cancelUpload, but elsewhere cancelUpload takes the view's upload task id, not the map's task id, so those keys likely match nothing. I loop over viewList and cancel with each view's getUploadTaskId() instead. Views that never started an upload may return null, so I need to check that cancelUpload tolerates that. A test should assert onDelete gets the pre-reset id and release cancels each view's upload id.